In the schedules screen's load handling, a local flag is called askedForPermission. The only thing that block does is refresh the options menu once, so the name misleads anyone reading it. The flag should carry a name that says what it tracks, and behaviour should stay unchanged.

Once schedules load, the code walks schedule items, stopping at the first schedule with scheduled times. On the first non-frequency item, and only while firstLoad is true, it clears firstLoad, calls ActivityCompat.invalidateOptionsMenu on the activity and sets a local boolean. That boolean keeps the call from running again for later items in the same pass. It is named askedForPermission, yet no permission request happens here. The name suggests a runtime-permission flow that does not exist, and that is the confusion I want to remove. I am renaming it menuInvalidated, which matches the action it guards.

This is a rename only. The condition, the assignment order and the loop all stay the same, so no test changes behaviour. Any existing check that the menu is invalidated once on first load should still pass. The variable is local, so nothing outside this method refers to it. Alongside this I am tidying similar unclear names in the other screens.